The lock tests are split into two separate cases: one opens the lock with keys in either hand, the other checks that a player with no key leaves it shut. Neither checks that a failed attempt stays silent, and the non-key item is only checked before any key is used. I want one test that walks a single player through a keyless try and then keyed opens. It should pin down that nothing is played without a key, keys are spent one per opening, and other items are never touched. This keeps the suite smaller in line with the other test files being tightened.

Right now there are two tests built on the shared tryLock helper, which places the lock at 2, 64, 2 and right-clicks it with a given number of keys in the main hand and offhand. aKeyInEitherHandOpensTheLockAndIsSpent opens the lock with two keys in the main hand, checks that one key is left, then opens it with one key in the offhand and checks that none remain. It also checks that the level recorded the 2001 break event for the lock's state. withoutAKeyTheLockStays gives the player a BOXERFRIEND in slot 5, tries with no keys, and checks that the lock stays and the BOXERFRIEND count is still 1.

These are really one story about the same block, and splitting them leaves gaps. The keyless case never checks that nothing was played, so a lock that fired its break event or a sound while refusing would still pass. The BOXERFRIEND is also only counted before any key is spent. If key consumption grabbed the wrong stack, for example the first non-empty slot, the keyed path would not catch it, because that player carries nothing but keys.

So I will fold both into aKeyInEitherHandOpensTheLockAndIsSpentWhileNoKeyLeavesIt, which runs in order on one ServerPlayer. First the player holds the BOXERFRIEND and no keys: the lock must remain and f_19853_.played must equal an empty list. That assertion relies on played starting empty for a fresh ServerLevel, which I believe it does. Then come the two keyed opens as before. After the second one, I check the key count and the BOXERFRIEND count together as List.of(0, 1), so a single failure message shows both. The 2001 event check stays at the end. This needs a java.util.List import.

I am dropping the doc comment on tryLock since the test now reads clearly on its own. The other test files are being merged and compacted the same way, so this matches the rest of the suite. I am not changing how tryLock sets up hands or positions. Order matters in the new test: the keyless try has to come first, or the played list would already hold the event from the keyed opens.